The screen for viewing and editing grades downloads students and evaluations over HTTP, but its networking code refers to the request library through short, unclear identifiers such as `c.a.a.o`, `k`, `p.b_2` and methods all named `a`. Nobody can tell at a glance what is a queue, a request, a listener or a retry setting. The code also depends on those odd names resolving at all. The networking code should use the library's documented public classes and methods, with exactly the same requests, retry settings, caching and progress and error behaviour as today.

Right now `Webservicies_AsignaturaAlumnos` and `Webservicies_AsignaturaEvaluacion` each build a fresh queue with `n.a(this, new j())` and show a progress dialog. Each one posts a JSON body with a `k(1, webServices.Url(...), ...)` request, using `Url(31)` for students and `Url(37)` for evaluations. They apply `webServices.Parametros()` and `false` through two overloads both called `a`, enqueue with `requestQueue.a(...)`, and register a finished callback, also through `a`. The names are unclear, but the shapes match Volley's public API one for one. `o` is the request queue, `n.a` is `newRequestQueue`, `j` is the URL-connection stack, `k` is the JSON object request, `p.b_2` and `p.a` are the success and error listeners, `u` is the error type, and `o.a` is the request-finished listener.

The real problem is readability and reliance on those names. Any maintainer has to decode that `jsonObjectRequest.a(webServices.Parametros())` sets a retry policy and `jsonObjectRequest.a(false)` turns caching off. Those two calls differ only by argument type. So I'm moving to `com.android.volley` and its toolbox: `RequestQueue`, `Volley.newRequestQueue(this, new HurlStack())`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`.

I'm keeping this a strict one-for-one mapping rather than restructuring. It's tempting to share one queue across the activity, or to pull the duplicated request setup into a helper, since both methods are almost identical. That would change lifecycle and timing, though, and mix a behaviour change into a rename. So each method keeps its own new queue, the literal method code `1` stays, the request stays typed as `Request<JSONObject>`, and the finished listener stays declared with `String`, exactly as now. The listener bodies, the toasts, the dialog dismissal and the adapter setup stay untouched. The other unclear names in this file, such as `c.f.d_2` and the `e_2` superclass, are outside this work and stay as they are.

There are a few things to check. `setRetryPolicy` only compiles if `webServices.Parametros()` returns a Volley `RetryPolicy`, so that helper probably needs the same import change, and I still need to look at it. `Url` has to keep returning a `String`. The finished listener's `String` type parameter doesn't match the `JSONObject` request. It compiled before through the equivalent generic signature, and it should still compile against `addRequestFinishedListener`'s `<T>` signature, but I'll confirm. The build files need the published Volley dependency, if it isn't already there.

The same substitution is needed in every other class that uses the short names. That includes the token validation activity, which keeps a queue in a field; the admission postulant card, which issues a GET with code `0`; and the fragment for responding to requests. Otherwise the project ends up mixing the two naming schemes, and some files won't resolve once the old references are gone.

A test should pin down that both methods still send a POST to endpoints `31` and `37` with the same JSON body. It should also check that caching is disabled, that the retry policy from `Parametros()` is applied, and that the finished callback still runs. On success with a non-empty list, the callback should set the adapter. On a network failure, the error listener should dismiss the dialog and show the same toast text. At minimum, the project has to compile cleanly with no remaining `c.a.a` imports.